The sub-user clipboard dialog code is hard to read and fragile. Its mutable state uses Kotlin's internal reference holder classes instead of plain local variables. The front-closed-numbers list is called "nearby" in some places and "front" in others. The ParseResult passed to the confirmation screen is built from positional arguments whose local names do not match the fields they fill. I want this cleaned up so the names and construction say what they mean, with no change to how PAST, ADD, closed and front checks, brake limits, or the confirmation screen behave.

Right now the add-numbers dialog keeps its state in kotlin.jvm.internal.Ref holders. accumulatedValidItems is an ObjectRef around an ArrayList. globalBrake is an IntRef. isOnMode, isFetching and brakeFetched are BooleanRefs. Every read and write goes through `.element`, and the ArrayList is even accessed with `?.` although it is never null. The holders also leak into the signature of proceedWithCheck, which takes an IntRef and a BooleanRef and unwraps them before calling checkBrakeLimitsAndProceed. That package is an internal compiler helper and should not appear in app code. Kotlin lambdas can already capture and modify local `var`s, so the holders add noise and give nothing back.

My plan is to turn accumulatedValidItems into a plain `val` ArrayList and the flags into local `var`s. The brake callback, the closed-numbers callback, the button handlers and the postDelayed lambda will all capture them directly. proceedWithCheck will take a plain Int and Boolean. The question is whether passing by value changes when the values are read. It does not. Both call sites run only after the `isFetching || !brakeFetched` guard has passed, so globalBrake and isOnMode already hold their fetched values. In the delayed path, the lambda reads the captured vars when it runs, not when it is posted, so it still sees the latest state. The recursive `btnAdd.performClick()` retry path stays the same.

The naming problem is that the front closed list is passed around as nearbyNumbers. Meanwhile the log line says "Front numbers", the fetch parses it with parseFrontNumbers, and the comment in isClosed calls it the front list. The completion flag is fetchedNearby, used next to frontConnection. I will rename the list to frontNumbers and the flag to fetchedFront everywhere: the dialog, proceedWithCheck, the fetch function, checkComplete and checkClosedNumbersAndProceed. This is a pure rename. The fetch-and-complete logic stays as it is, including the error path that sets both flags so onComplete still fires.

The ParseResult construction is the part most likely to hide a real bug. It passes five positional arguments: finalItems, finalRawItems, finalClosedNumbers, finalInvalidLines and finalTotal. The third local is called "closed numbers", but the constructor slots, in order, are successfulItems, rawItems, invalidLines, successfulLines and totalAmount. So the "closed numbers" value actually fills invalidLines, and the "invalid lines" value fills successfulLines. Both are empty, so behaviour is correct today only by luck. I will switch to named arguments, drop the misleading locals, and fix the comment to say raw items, invalid lines and successful lines are passed empty. I also want to drop the `as Serializable` cast on putExtra. I need to check that ParseResult really implements Serializable or Parcelable so the right putExtra overload is still chosen, and how ClipboardConfirmationActivity reads the extra back. If it reads it with getSerializableExtra, the class must stay Serializable.

Once the Ref and Serializable imports are unused I can remove them. Nothing outside this adapter should need to change, since all the renamed parameters belong to private methods here. I will still confirm that no other code uses the `parse_result` key with different expectations.

For tests, the most useful check pins down the ParseResult handed to the confirmation activity. successfulItems should equal the filtered items, totalAmount should equal their sum (for example 500 and 300 giving 800), and rawItems, invalidLines and successfulLines should be empty. A second check should cover isClosed: a number listed directly is closed, and a number of length two or more whose first digit is in frontNumbers is closed. Finally, an ADD pressed before both fetches finish should retry, and then proceed with the fetched globalBrake and isOnMode rather than the defaults.